In the batch launch category picker, tapping a first-level category such as 宠物食品 loads its subcategories, but the picked row does not look any different from the other first-level rows. The user cannot tell which category is currently open. The picked first-level row should be shaded apart from the rest, and a test should keep it that way.

CategoryLeftAdapter sets a background on text_class_left in both branches, so recycled rows do not keep a stale shade. The problem is the checked branch: when item.isCheck is true it applies goods_send_class_not_selected, and the other branch applies bottom_class_not_select. Both are "not selected" looks, so a checked row never stands out. The fix is to point the checked branch at goods_send_class_selected and keep the two-branch structure, because that structure is what prevents recycled rows from carrying the old selection. I still need to check that this drawable exists and has a fill colour that differs from bottom_class_not_select. Otherwise the swap changes nothing on screen.

For the test, I extend the existing flow in BatchLaunchActivityTest. After picking 宠物食品 and waiting for 狗零食 to appear, I find recyclerView_cate_1 in the dialog. Then I compare the GradientDrawable colour of the picked row's text_class_left with that of another row that does not contain 宠物食品. Asserting that the two differ checks the visible result instead of resource ids. This assumes both drawables inflate as GradientDrawable with a solid colour, which probably holds for shape drawables. The test also needs at least one other first-level row to be present.